The profile screen's click handler reaches the hosting fragment's context and activity through the unexplained accessors J() and I(). Neighbouring code is moving to the standard Fragment names: onStart, onCreateView, getContext and getActivity. Until this handler does the same, it is hard to read and out of step with those files. Every action on the profile screen should use the standard accessors: rating the app, sharing, opening the store, limited, earn-token, history and subscription screens, and signing out. Behaviour should not change. The same screens should open, and sign-out should still clear state and finish the activity.

Today ProfileClickListener switches on an index and acts on profileFragment_. When it needs an Activity, for the review flow and for finish() after sign-out, it calls I(). When it needs a Context, for the share link's package name, for the Intents to StoreActivity, LimitedActivity, EarnTokenActivity, HistoryActivity, SubscriptionActivity and SignInActivity, and for the sign-out path, it calls J(). From what ProfileFragment, HomeFragment and ProfileTaskCallback are doing, J() is the fragment's context accessor and I() its activity accessor. Those classes now use getContext() and getActivity(), and the fragment lifecycle methods are named onStart and onCreateView.

This file still uses the old names, so it falls out of step with the rest of the profile code. If the fragment base class stops exposing J() and I(), it probably stops compiling. I am renaming the calls directly rather than adding local helpers or wrappers on ProfileFragment. A wrapper would keep the unclear names alive, and the sibling files already call the standard accessors inline. Each call keeps its exact position, so the order of effects on the sign-out path stays as it is. The session editor is still taken before auth.g(), the ContentCache maps are cleared, SignInActivity is started, and then the activity is finished.

As an edge case, getContext() and getActivity() can return null when the fragment is detached. The existing code dereferences the results without checks, for example context.getPackageName() and finish(), and I am not adding new handling here. Whether J() and I() behaved the same way on null still needs a look, because this is meant to be a rename only. ProfileTaskCallback and the fragments are being updated alongside this file. I still need to search the rest of the project for any leftover J(), I(), B() or w() calls on fragments, so no caller is left on the old names.

A test should click each listener index on an attached ProfileFragment. It should check that the expected activity class is launched with the fragment's context, that the share path reads the app's package name, and that sign-out clears the caches, launches SignInActivity and finishes the host activity.